The video-to-audio screen's quit and rename dialogs are out of step with the rest of the screen. The fragment now exposes the rename dialog binding as a property, and the dialog bindings use new names for the cancel and confirm buttons and the name field. The code that builds these dialogs still uses the old names, so it no longer matches. The quit dialog's Cancel/Exit and the rename dialog's Cancel/Save must work again, and the rename field must show its default "audio_editor_" plus timestamp name, fully selectable, so users can back out or export with a name.

In PelroLinAction, the quit dialog branch wires two listeners on the inflated binding: PelroLinClickListener(fragment, 0) on cancelAction and mode 1 on exitAction. The rename branch calls fragment.renameDialogBinding() several times and uses the result for several things. It takes the root for the dialog view. It fills edTxtName with "audio_editor_" plus AppUtils.currentTimestamp() and moves the selection to the end. It turns on select-all-on-focus and sets the highlight colour from R.color.thirtyPrecentAppBlue. Last, it puts modes 2 and 3 on cancelAction and saveAction.

The fragment no longer offers a renameDialogBinding() function. It has renameDialogBinding as a lazy val built by PelroLinAction(this, 6). PelroLinClickListener2 already reads the name through renameDialogBinding.nameInput. So the calls here need to drop the parentheses and move to the new field names: nameInput for the text field, and cancelText and confirmText for the two buttons. The quit dialog binding probably follows the same cancelText and confirmText naming, but I still need to check the generated QuitDialogBinding fields. I could add a function on the fragment to keep the old call syntax, but that would just duplicate the property the fragment and the other listener already use. I'd rather have one way to reach the binding.

Using the lazy property is also better in one respect. Every access returns the same cached instance, so the root handed to setView and the nameInput I fill and style belong to the same inflated view. Because the dialog is built from that root, the default name and the listeners end up on what the user actually sees. I'll keep the mode numbers (0 and 1 for quit, 2 and 3 for rename) and the dismiss listeners as they are, since the click listeners branch on those numbers. Other files also change with this, so the layouts and any other callers of the old names still need a look.

A test should open each dialog and check a few things. Tapping cancel and confirm in the quit dialog should reach PelroLinClickListener with modes 0 and 1. In the rename dialog, they should reach modes 2 and 3. The name field should start with "audio_editor_", with the cursor at the end and select-all-on-focus enabled. The confirm path should read that same field through nameInput.